The field accessors in the user profile extension scheme name their parameters i and obj2, and the Javadoc and inline comments repeat those names ("field at index i", "obj2 must be a Long"). That reads poorly next to a 78-case switch and makes the documented rules about casts, nulls and out-of-range indexes harder to follow. The parameters should carry descriptive names, with the docs and comments using the same wording. The sibling schemes are being cleaned up the same way so they read alike. Runtime behaviour must not change at all.

Today getFieldValue(Object obj, int i) switches on i and returns the matching field of a UserProfileExtensionObject for cases 0 to 77, falling to a default that returns null. setFieldValue(Object obj, int i, Object obj2) switches the same way and casts obj2 to each field's declared type, and its default is documented as dropping unknown indexes silently. Both methods first check AndroidInstantRuntime.support and, if it is supported, forward to $ipChange.ipc$dispatch with an Object array built from this, obj, the boxed index and, for the setter, obj2.

Nothing here is broken. The problem is readability. The names i and obj2 say nothing about their roles. The Javadoc and the comments next to particular cases spell those names out: the Long-only rule on cases 2, 34 and 69, the Integer-only rule on case 25, and the note on the getter's default branch. So the prose reads as "obj2 must be a Long", which is less clear than it should be. I'll rename i to index and obj2 to value, because those say what the arguments are. I'll also reword "the field at index i" as "the indexed field", so the doc no longer depends on a single-letter name.

I'm keeping obj as it is. It appears in every cast in both methods, and the sibling schemes I'm touching at the same time (OrgNodeItemObjectScheme and UserTitleConfigScheme) keep obj too. Renaming it would spread the edit much further for little gain. I also considered casting obj once into a typed local at the top of each method. That would shorten the cases, but it changes how the code is shaped: the cast would happen before the switch rather than inside each case. That matters for an out-of-range index, which currently returns or is ignored without ever casting obj. Since this task is only about clarity, I'm not taking that on.

There are a few edge cases to watch. The dispatch arrays must keep their order and contents: this, obj, Integer.valueOf(index), and then value for the setter. The dispatch id strings "1166187838" and "-584531516" stay exactly as they are. Java parameter names are not part of the override signature, so callers of these BaseScheme overrides are unaffected. Anything that reads parameter names reflectively would probably only notice if compiled with parameter metadata, and that is worth a quick check. Every remaining mention of obj2 or i in comments has to change with the code. If one is missed, the comment would refer to a name that no longer exists. The documented behaviour must stay accurate after the rename. A null value passes every cast. An index outside 0 to 77 returns null from the getter and is ignored by the setter. Passing an Integer where a Long is expected throws ClassCastException.

Beyond this file, the same rename is going into the other scheme classes' getFieldValue and setFieldValue so the family reads consistently. I'll apply the same care there: dispatch arrays keep their order, and comments such as "a null value throws NullPointerException when unboxed" keep their meaning.

Behaviour doesn't change, so a test should pin the existing contract rather than anything new. It should check that a setFieldValue followed by getFieldValue round-trips for a sample of indexes across the range, including 0 and 77. Index 78 and a negative index should return null from the getter and leave the object untouched in the setter. A boxed Integer passed for case 2 should throw ClassCastException, as should a non-HashMap Map passed for case 19. A null value should be accepted for an object-typed field such as accountEmail.